ExPostCommentActivityTest leaves Litho layout work pending when it finishes. That work then runs while the next test's app is starting, and Robolectric has no app at that moment, so a later test can fail for a reason unrelated to it. Each test should leave no pending list layouts behind, so that test runs stay independent of order.

This test drives an activity whose lists are built with Litho. Litho computes layouts on its own layout thread looper. Under Robolectric that looper does not drain on its own, so any queued layout work outlives the test. It then runs during the setup of whatever test comes next, when there is no application, and it can fail there instead of here. The chat tests already handle this: they idle ComponentTree.getDefaultLayoutThreadLooper() in ChatSetup's cleanup.

I'm putting the same step in an @After method on this class, as I'm doing for the other Litho-list tests. It idles that looper through shadowOf, so the work runs while this test's app still exists. Doing it per test class, rather than inside each test body, means every test is covered, including any added later.

To check it, run this class followed by another Robolectric test and confirm the second one starts cleanly. The existing assertions here should keep passing.